Several code comments in the base fragment and activity classes read as nonsense because the article "a" has been replaced by the word "CompositeDisposable" throughout. Readers get confusing explanations of caching and disposal behaviour. The comments should read as normal English again.

In BaseModelLazyFragment, the comment on the view cache lookup says a null result "reads back as CompositeDisposable miss". The comment in disposeSubscriptions says "CompositeDisposable later onRequest starts CompositeDisposable new container". The same corruption appears in BaseLazyFragment, BaseModelFragmentActivity and BaseHomeLazyFragment. It looks like a blind find-and-replace of the standalone word "a" with the class name, and it hit only comments, not code. The fix is to put "a" back wherever the class name stands in for the article.

I can't just revert every occurrence, because the class name is also a real identifier. The imports and field types that refer to it must stay, and so must `new CompositeDisposable()` in addDisposable. I'll touch only prose inside comments and leave behaviour unchanged. Other files probably carry the same corruption, so a repo-wide search for "CompositeDisposable" followed by a lowercase word is worth doing. Since nothing runs differently, no test is needed. A compile check is enough.